The text viewer loads a record's content but never closes the stream it opens, so file handles leak each time a record is viewed. A single read call may also return fewer bytes than requested, which shows a partial-read error for valid records. Both issues need fixing.

Right now getTextArea opens the stream from entry.getInputStream() inside a plain try and never closes it, whether the read succeeds, falls into the else branch, or throws an IOException. It also relies on one stream.read(data) call returning entry.getDataSize() bytes. A single read is allowed to return fewer bytes than requested, especially on compressed or buffered sources, so an intact record can still land in the else branch. I'll move the stream into a try-with-resources header so it closes on every path. The existing null check still works there, because try-with-resources skips close on a null resource.

For the read, readNBytes(data, 0, data.length) keeps reading until the array is full or the stream ends. That keeps the same comparison against getDataSize and avoids writing a read loop by hand. A negative data size still throws when the array is allocated, as the existing comment says. That behavior is unchanged and out of scope. A useful test is a stream that returns data in small chunks: it should display the full text and end up closed.